Several methods in the codebase, including getWaktu and getTanggalSekarang in PopUpUtils, put a value into a local variable only to return it on the next line. Static analysis flags this as redundant. Clean these up so the code is leaner and the warnings go away, with behaviour unchanged.

In PopUpUtils, getWaktu reads an int from the "popup" shared preferences under the key "pop_" plus id_popup, with a default of 0. It stores that in waktu_tampil and then returns it. getTanggalSekarang does the same with the string "tgl_sekarang", default "0", stored in tgl_sekarang. Neither local is used for anything else, so each is just noise. The plan is to return the getInt and getString calls directly. Keys, defaults and the preferences file name all stay exactly as they are, so there is nothing for callers to notice.

The same pattern appears elsewhere, and I'm cleaning those in the same pass. There are adapter onCreateViewHolder methods that build a holder just to return it, and getStatus in list_bulk_data. In AdapterDashboard, getFragmentById keeps a throwaway counter copy. In KostumHalamanTransaksi, response is aliased as obj2. This is purely mechanical, so no new tests are needed. Existing behaviour, such as getWaktu returning 0 when nothing is stored, should simply still hold.